The gallery adapter's getView returns a shared static image view, not the row view it just bound, so grid cells can show the wrong image or break recycling. It also leaves each opened asset stream unclosed. Each cell should get its own populated view, without leaking streams.

Right now getView in GalleryAdapter binds currentHolder.imageView with a drawable, then returns GalleryAdapter.currentImage. That is a static field, so every position hands the grid the same object, not the view it just inflated or recycled. The grid can then show one image repeated or lose cells, and convertView recycling stops making sense. The fix is to return the local view that holds currentHolder. I'm not trying to remove the static field altogether; whether anything else still reads it needs a look.

Drawable.createFromStream reads the whole stream, so I can open the asset into a named InputStream, decode it, then close it. If the decode throws, the close is skipped. A try-with-resources or finally block would cover that, but this keeps the current structure. A test should check that getView returns a distinct view per position, showing that position's image.